When a number is typed into a Lotus number box, the box's value drops to 0 on every key press until the field loses focus. Anything that reads the value while typing gets the wrong number. The box should hold the number its text currently shows.

In LotusNumberBoxWidget's event handling, the KEY_PRESS case checks whether the spin text has any length. If it does, it sets value to a Double of 0, calls spin.repaintText(), and consumes the event. So a box showing 1.5 that gets a '5' typed reports 0, not 1.55, until some later step recomputes the value. Instead, I'll parse spin.getText() with the existing m_decimalFormat and store the resulting double. I won't rewrite the text, because reformatting mid-edit would fight the user's typing. Partial input such as a lone minus sign throws ParseException. In that case I'll keep the previous value rather than inventing one. The event stays consumed, and the comment needs updating to match.

The test should build a LotusNumberBoxWidget and set its value to "1.5". It then sends a KEY_PRESS of '5' to the widget from getSpinBoxTextWidget() and asserts that getValue() equals 1.55. This probably depends on the text widget appending the character before the box sees the event, which is worth checking.